In EmptyMarker, every composable-style method that finishes by registering a recompose callback writes straight into the `d` field of the `qd` scope object. Four places repeat this, which spreads knowledge of the scope's internals across callers. The scope should be updated in one consistent way that the scope type itself owns, with no change in behavior.

Today each of the four call sites checks that `qd` is non-null. It then builds a callback object (`sn7`, `tn7`, `im2` or `ki`) carrying `this`, the method's arguments and `currentChanged`. Last, it assigns that object directly to `qd.d`. The field name `d` is unclear, and any rule about how the scope stores its update block has to be repeated at every site. I want the assignment to go through a method on the scope, `updateScope`, so the scope type owns the write. That method probably needs to be added to the scope class in another file, or confirmed if it already exists.

I keep the null check and the constructor arguments exactly as they are, including the trailing constant 3 passed to `im2` and `ki`. Only the way the result is handed to the scope changes. A test should confirm that after each method runs with a live scope, the scope holds a callback of the right type built from the same arguments. It should also confirm that nothing happens when `qd` is null. Other callers that write `.d` directly probably should get the same treatment.